Turning the "show over the lock screen" state on and off is written twice, in two places, each with its own SDK 27 check and pre-8.1 window-flag fallback. These copies can drift apart. Both places should share one consistent way of doing it, and the pocket-screen behaviour should stay the same on every Android version.

Today PlayerCallback works out the lock-screen state itself when playback pauses and resumeOnFocus is false. On API 27 and later it calls LockScreen.disableShowWhenLocked. Below that it clears FLAG_SHOW_WHEN_LOCKED from the main activity's window. ScreenStateReceiver has the mirror branch on ACTION_SCREEN_OFF: setShowWhenLocked(true) on 27+, or it adds the flag. Two copies of the same version switch, one for setting and one for clearing, can easily drift.

I'll add one helper to the LockScreen object, setShownWhenLocked(activity, shown). It calls setShowWhenLocked(shown) on 27+. Otherwise it adds or clears the window flag depending on shown. Both callers then become a single call. The helper needs no @RequiresApi, because it branches on SDK_INT itself, and the object's doc should say that only the disable calls are limited to 27+. ScreenStateReceiver's Build import then becomes unused.

The behaviour should stay the same. A test should pin down that, for each of true and false, the helper sets the right state both on and below 27.